The telemetry entity conversions, and null checks across the codebase generally, call parameter-check helpers through several differently named wrappers with the argument order reversed (name first, value second). This does not match the Kotlin runtime's Intrinsics API that the rest of the code expects. Parameter null checks should go through kotlin.jvm.internal.Intrinsics with the standard signature, and behaviour should stay the same.

Right now toEntity and toTelemetryDto import Intrinsics from jvmsupport and call checkNotNullParameter with the parameter name as the first argument and the value as the second. Elsewhere in the project the same check is reached through other names: intrinsics.Intrinsics.checkParameter, Intrinsics.f, or q6.k_2.f. All of them use that name-then-value order. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I only swap the import and keep the argument order, the value lands in the name slot. That may still compile because both arguments are Objects and Strings, but it would check the literal string for null, so the check would never fail. For that reason I swap the order at every call site, not just the import.

In this file that means the "<this>" checks on throwable and entity, and the identifiers and telemetryData checks. The other entity classes, database impls, and models need the same treatment. The leftover wrapper imports also need a look so nothing still points at the old classes. A test should confirm that passing null to toTelemetryDto throws and that the exception message names the right parameter, such as "identifiers".